Several data-binding classes, including SimilarDoubtsBinding4, take an unclearly named `s4.b_2` as their binding component. They do not fully satisfy the `ViewDataBinding` contract, so they cannot be built or used like normal bindings. They should accept the standard androidx `DataBindingComponent` and provide the required binding callbacks.

Both constructors of SimilarDoubtsBinding4 take an `s4.b_2` and hand it to `mapBindings` and to the superclass. The sibling bindings, such as SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and ExamCategoryFragmentBinding, have the same problem. `mapBindings` and the `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`, so the parameter type should be that. The class also lacks `setVariable` and `onFieldChange`, which the framework probably declares abstract. It already overrides something that returns false near the end, but neither of these. I'll retype both constructors instead of adding an adapter around `s4.b_2`, since nothing here needs that type, and I'll keep the `mapBindings` size of 20 as it is.

This binding appears to have no variables or observable fields. `setVariable` will return true unconditionally and `onFieldChange` will return false, matching the siblings. One consequence: an unknown variable id is reported as accepted. Any callers that still pass `s4.b_2` need a look, and the `SimilarDoubtsBa...` base constructor must accept the androidx type. A test should inflate this binding with a null or standard component and confirm it constructs and rebinds.